The balance update rule classes build their SQL parameters with bare numbers such as 12 and 1 for the column type. A comment has to explain what each number means. This is easy to misread, and the comments drift away from the code. I want every SqlParameter in this area to state its type in a readable, self-explaining way, so no explanatory comment is needed. Query behaviour must not change.

In BalanceUpdateRuleWriter, the delete in delRuntimeMetaByNumber and the entity design lookup that fills in a missing bizapp id both pass 12 as the SqlParameter type. The first call has a comment saying 12 means VARCHAR, and the second has no comment at all. The same pattern appears in the reader, the DAO plugin and the op plugin, and the DAO plugin and op plugin also pass 1 for CHAR on FCustStatus. I'll use the java.sql.Types constants: Types.VARCHAR is 12 and Types.CHAR is 1, so the values bound are the same and only readability changes.

I could add a local constant in each class or a shared helper. The JDBC constants are already the standard names and need only an import, so that is better. Once the constant names the type, the "Type 12 is java.sql.Types.VARCHAR" comment in the writer and the similar notes in the DAO plugin have no purpose and should go. A comment that explains the placeholder count still has value, so I'll keep its first part. This is a pure refactor and needs no new test. I should still grep this area for any remaining bare numeric type codes.